TcpConnection no longer lines up with its Connexion base class. The base class's stream fields and its address and close methods have been renamed, so the TCP client's overrides and field uses no longer match and the class fails to build. Callers should be able to call getAddress() and close() on a TCP connection directly. Separately, the small unmask helper fails with an index error when given an empty string.

Today TcpConnection overrides getAddress2() and close2(), calls super.close2(), and lazily caches the socket's streams in the inherited m_os and m_is fields. The Connexion base is probably being moved to plain names: outputStream and inputStream for the cached streams, getAddress() and close() for the methods. The @Override annotations would then no longer match, and the field references would not compile. I will rename here to follow the base. Keeping the old names through forwarding methods would leave two ways to close a connection, so I am not doing that. The behaviour stays the same: streams are fetched once and only when socket is non-null, getAddress returns the host address or an empty string, and close calls the parent close before closing the socket. BluetoothConnection, TcpServerConnection and UdpConnection need the same renames. Other subclasses and all callers of close2/getAddress2 still need a check.

In unmask, the test chars.length < 2 also lets a zero-length array through, and then chars[0] throws. I will change it to == 1 so an empty input comes back untouched. Tests should cover: an empty string through unmask, getAddress returning "" when socket is null, close() closing the socket, and getOutputStream returning the same cached instance on repeated calls.